In the battle results screen, pages are attached to the pager container through a method called `y0`, whose name says nothing about what it does. That makes this code hard to read and maintain. The call should use a clear, descriptive name that states it adds a child page, and the behaviour should stay the same.

When it builds the results screen, the code loops over the result pages and handles three kinds. A victory or defeat panel gets its banner and message set. A `RowValidator` page becomes a table panel with a `TableScrollMode`. Anything else becomes a `ViewPanel` that wraps a `ChartResult`. Each kind is then handed to `pages.y0(..., true)`. From its use, `y0` attaches a child panel to the pages container. The meaning of the boolean argument is unclear.

I'll rename the method to `addChild` at its definition and update all three call sites here, keeping the argument order and values. This is a pure rename with no behaviour change, but the other call sites and any overrides or subclasses across the project probably need the same update. I still have to check those before the rename compiles. No new test is needed. The existing results-screen flow, with all three page kinds showing up, should still pass as it is.